On the discount offer screen, the date labels can end up saying something invalid. If a start date is picked after an end date that was already chosen, the end label still shows the older, earlier date. Unchecking the single-day option when the screen was opened without dates empties both labels and leaves the single-day text in place. In both cases the user should be sent back to choose the dates again at submit, rather than having stale or blank values carried forward.

Right now the start-date handler in Discount_Offer only clears end_date_value, so the end picker opens at today. It leaves text_Enddate untouched, even when its date is now earlier than start_date_value. In the single-day checkbox's else branch, text_Fromdate and text_Enddate are set straight from startDate_intent and endDate_intent. When there was no intent, those are null, so the labels go blank instead of back to "Start Date" and "End Date". text_run_discount is also only hidden, so its text remains. The submit check probably tests against the placeholder text, so restoring the placeholders is the way to make it ask again, rather than adding a new validity flag.

For the end label, I parse both strings with a dd/MM/yyyy SimpleDateFormat and reset to "End Date" only when the end is strictly before the start. An equal date stays. If the label still holds "End Date", the parse throws a ParseException, which I treat as having no date to reset. I also clear text_run_discount when unchecking. The other offer screens get the same end-reset logic. A test should cover a start picked after the end, a start equal to the end, and unchecking with no intent dates.